ClockView gets its default width and height from a screen-size helper in lib.core.app.util.DisplayUtils. The rest of the app is moving its display measurements onto the QMUI library. This view should take screen width and height from that same helper, so the project stops relying on the separate utility and sizing stays consistent across screens.

In the three-argument constructor, ClockView sets defaultWidth and defaultHeight from DisplayUtils.screenWidth(context) and DisplayUtils.screenHeight(context). This happens right before the tick lengths are derived from display density. The surrounding modules are switching their screen and dp helpers to QMUIDisplayHelper: adapters and fragments now use getScreenWidth and dp2px. That leaves ClockView as probably one of the last places tied to DisplayUtils. I swap the import and call QMUIDisplayHelper.getScreenWidth and getScreenHeight with the same context. I leave the tick-length math alone, since it reads density directly.

The main thing to confirm is that the QMUI values match the old helper's meaning. For example, whether either one includes or excludes system bars, or treats orientation differently. Otherwise the fallback size of the clock could shift. I also still need to check whether anything else in the project imports DisplayUtils before the library can be dropped. A test should check that a view measured without constraints falls back to the QMUI-reported screen dimensions.